Storing and reopening a confirmed delivery is tested twice today. One copy sits in HandlersTest, a grab-bag of handler smoke tests, and another, weaker scenario sits in DeliveryTest. They drift apart: the DeliveryTest header always uses invoice number "77", so it cannot find its own delivery reliably. I want all delivery storage coverage in the delivery tests, in one scenario that checks storing, reopening and that the supplier survives a re-save.

HandlersTest has confirmedDeliveryIsStoredAndReopened. It builds a delivery header by hand with the test's unique name as invoice number and posts each item field as a separate delitemdtchng change. It then adds the item, checks that confirmDelivery() appears and confirms with action_id=5, expecting a redirect to doViewDeliveryList?deltypeid=1. Last, it looks the delivery up by invoice_no, checks the stored articleid, and reopens it with action_id=2. DeliveryTest's reopenedDeliverySavedAsShownKeepsItsSupplier does much the same through its header() and headerAndItem() helpers. But it finds the delivery via max(id) for the supplier, because header() hardcodes "77" and the invoice number is useless as a key.

I'll fold the HandlersTest assertions into the DeliveryTest scenario instead of keeping both. The helpers there already fill in every header field, including taxed, rebate and special-form fields, so that path is the more realistic one. First header() needs to use name as the invoice number. Then the lookup can go by invoice_no, and it no longer depends on max(id) racing with other tests' deliveries for the same supplier. I'll rename the test to say it covers storing, reopening and keeping the supplier. I'll also pass p.body as the message on the contains(name) assertion so a failure prints the page.

Changing header() affects every DeliveryTest test that calls it. Any test that relied on "77" still needs a look. In HandlersTest only the delivery test and the javadoc mention of storing a delivery go. Its assertTrue import is probably still used by the remaining tests.